Clean up the form screens: the `initView` code still casts every `findViewById` result by hand, and `showDialog` wraps `LayoutInflater.from(context)` in redundant parentheses. The casts add noise and lint warnings. The goal is leaner, warning-free view lookups with no change in behaviour. The same cleanup should be applied consistently across all the sibling activities that share this layout and dialog code.

Today `initView` assigns `mReturn`, `mTitle`, `mEtName`, `mEtPhone`, `mEtBeizhu` and `mBtn` through explicit `(TextView)` and `(EditText)` casts on `findViewById`. The dialog helper inflates `R.layout.toast_my` through a parenthesised `LayoutInflater.from(context)`. Both work, but the casts are redundant if the project compiles against an SDK or base class where `findViewById` is generic. In that case the return type is inferred from the field it is assigned to, and the parentheses add nothing. I probably need to confirm the compile SDK, or that `BaseActivity` inherits the generic signature, before dropping the casts. Otherwise the assignments will not compile.

I will do the minimal, mechanical edit instead of introducing view binding or a shared helper in `BaseActivity`. A bigger refactor would touch layouts and build config for what is purely a readability cleanup. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, now at the implicit cast. `RegisterActivity` and `DljzActivity` carry the same block, so they get the same treatment. A build plus a quick launch of each screen, checking the title and that the dialog opens, should pin this down.